Opening the message list or the project list without passing an "m_uid" extra misbehaves, because the screen's user id ends up null. Without an id, these screens should still open and show the other-user view ("他的动态" / "他的项目") with a read-only list.

In onCreate, both Message_List and My_Project assign m_uid straight from intent.getStringExtra("m_uid"). When the extra is absent, that returns null and overwrites the field's initial value, which is probably an empty string. Later code probably compares or uses m_uid to decide between the own-user and other-user views. A null there likely throws or picks the wrong branch, and the surrounding try/catch only wraps the read itself. The simplest fix is to assign only when the extra is non-null, so the default survives. I prefer that to null-checking every later use of m_uid.

I apply the same guard to both activities, since they share the pattern. In DetailsTest, I build each activity with no extras, call setup(), and assert that the h_title text is "他的动态" for Message_List and "他的项目" for My_Project. That pins both the absence of a crash and the other-user fallback.